When cell ids are hidden, choosing Change on a navigator or history row for an unknown cell ("Cell: 2468") opens the editor with the whole label as the place and no id. The editor should get the cell id instead. Using Change with no row selected should also do nothing rather than fail.

The NavigatorList method reads the selected row with getString(getSelectedIndex()) and turns that text back into id and place. When ViewSettingsScreen.cellFlag is 0, it takes the whole string as the place and leaves id empty. That is right for a named place like "Home". An unknown cell, though, is labelled with the translated "CELL" prefix plus its id even when ids are hidden, so the id is lost. I'll send strings that start with that prefix past the cellFlag == 0 branch so they fall through to the branch that handles the prefix form. The prefix comes from the locale, so I'll compare against Start.locale.translate("CELL") rather than a literal. An empty list gives getSelectedIndex() < 0, which getString cannot take, so in that case I return early, returning true here.

HistoryList has the same parsing under NotesSettingsScreen.cellFlag and needs the same two fixes. The test should hide cell ids in both settings and open Change from the navigator for an unknown cell. The form's key field should read "2468", and the same should hold from history. Once history is cleared, the action should leave the history screen current.